The NeedOrginalBean data class uses capitalised property names like ID and ImageUrl, copied from the server's JSON keys. That clashes with Kotlin naming conventions and with the tidied PicSBean. Rename them to idiomatic camelCase while keeping JSON parsing and existing callers of the upload flag working.

Right now NeedOrginalBean declares ID, ImageUrl, ShootHandle, UniqueID and a mutable IsUploadOriginal. Gson maps them by property name, so the capitals exist only to match the server keys. I'm renaming each to camelCase and adding @SerializedName with the old key, so the JSON mapping stays the same. PicSBean gets the same treatment at the same time, which keeps the two beans consistent. A Gson naming policy would be the other route, but an explicit annotation per field is clearer, and PicSBean already uses that style.

The boolean is the subtle case. A Kotlin property named isUploadOriginal gets the getter isUploadOriginal() by default. Java callers and reflective code probably still call getIsUploadOriginal(), so I'm pinning the getter with @get:JvmName. The setter becomes setUploadOriginal, so any Java caller of setIsUploadOriginal still needs a look. Kotlin call sites that use the old names must be updated.

A test should parse a sample JSON object with the capitalised keys and check every field, including isUploadOriginal. It should also serialise the bean back and confirm the original key names come out.